Agreement and the other Realm model classes implement proxy interfaces with short, meaningless names such as aw, bi and bc. These are unreadable and do not match the fully qualified proxy interface names the Realm annotation processor would generate. We want each model to implement its properly named proxy interface so the models build and stay maintainable.

Today Agreement extends RealmObject, implements Parcelable, and also implements io.realm.aw. It routes reads and writes through realmGet$/realmSet$ so that a subclass overriding those methods sees every access. The interface name aw says nothing about which model it belongs to. Its siblings have the same problem: SkillField uses bi, ExtraDiaryField bg, Configuration ba, ChainAnalysis ay, DiaryData bc and ExtraDiaryFieldData be. I am switching each one to the com_dalratra_dgtcoach_model_<Class>RealmProxyInterface name, which ties every interface to its class and matches the standard naming convention.

The realmGet$/realmSet$ accessors stay as they are and only the import and the implements clause change. I do this for all the models together, because leaving any model on a short name would probably break compilation against the interfaces that are actually generated. The build itself is the main check. A round-trip test through Parcelable for Agreement, plus a managed read and write, would show that the accessors still bind to the renamed interface.